The conversation view's list draws its own minimal rows for the conversation header and each message. It does not use the app's full conversation header and message header views, so the sender, contact, CRM, calendar and insight details those views carry are missing or come from a separate path. The list should render the real headers: the subject on top, then each message with its full header, insights, attachments and share action. The view tests should confirm this, including the subject and the sender's name.

The adapter currently has only a Context in its constructor. It picks up the star listener, the insights source and listener, and the fragment manager through separate setters. I want it to inflate the real conversation header and message header views instead. Those views need a whole set of collaborators: the account controller, the header callbacks, the super-collapsed listener, and loaders for contacts, contact images, CRM info, sharing settings, calendar conflicts and insights. I will gather these into one Sources holder passed at construction. Piecemeal setters are easy to leave unset. Every place that builds the adapter probably has to change with it, and those callers still need a look.

The tests then have to follow the new layouts. Right now ConversationViewTest finds insights_view and checks that it is visible. In the real header the insight title may sit inside different wrapper views. So I will take insight_title and walk its parents up to the message row, checking each is VISIBLE. That proves the title is actually visible without tying the test to one container id. The share action in the header layout is probably the share_container view, so the click goes there. The plain-message test also needs more than the row count of 2. It should show that the headers are really bound: row 0's subject_and_folder_view reads "Quarterly plan", and the message row's sender_name reads "Bob", next to the existing body check.